The guest-login class has a few readability problems. One message constant is spelled with a lowercase "l" in the middle of LOGIN. A local variable in the login-button builder is misspelled. The button-label helper and the click listener compare login states against bare numbers such as -2, 0, 1 and -1, even though the class already has named login-type constants. This makes the code hard to follow and easy to get wrong. Please tidy these up without changing behaviour: the same labels, enabled states and failure handling as today.

The class builds a row of login buttons, one per channel key. For each key it takes the requested type and, when that type is BIND_LOGIN_TYPE and bindedStateHashMap has an entry for the key, uses the stored bound state instead. That value is kept in a local named servicetType, which is misspelled. It decides whether the button is disabled (when not in disconnect mode and the value equals UNBIND_LOGIN_TYPE), it picks the label through getShowName, and it goes into a MyOnclickListener. Login failures are posted to mHandler as a message whose what field is REQUEST_lOGIN_FAIL, with a lowercase "l". The handler has a matching case that reshows the dialog.

The real problem is getShowName. For Twitter, Facebook and Google it compares bindedStatus with the literals -2, 0 and 1 to choose between "Share X", "Connect X", "DisConnect X"/"X Connected" and "Sign in with X". Meanwhile, the code right next to it uses UNBIND_LOGIN_TYPE and BIND_LOGIN_TYPE by name for the same values. A reader can't tell that 0 means the bind type and 1 the unbind type without looking up the declarations. The same applies to MyOnclickListener, whose type field starts at -1. Since the constructor always sets type, that starting value only matters as documentation, but it still reads as a magic number.

My plan is a pure rename and substitution. REQUEST_lOGIN_FAIL becomes REQUEST_LOGIN_FAIL, keeping its value 10003. Every use changes with it: the three failure paths in requestUidSess (error message, "request error", "network error"), the failure branch in the click listener, and the case label in the handler. The local becomes serviceType. In getShowName, -2, 0 and 1 become SHARE_TYPE, BIND_LOGIN_TYPE and UNBIND_LOGIN_TYPE, and the listener's default becomes NORMAL_LOGIN_TYPE. I considered turning the types into an enum or a switch-based label lookup. That would touch far more code, including the map values and the int carried in msg.arg1. The nested ternary is ugly, but it works, so reshaping it is a separate job.

The key thing to check before swapping literals is that the constants really have those values. SHARE_TYPE must be -2, BIND_LOGIN_TYPE 0, UNBIND_LOGIN_TYPE 1 and NORMAL_LOGIN_TYPE -1. If any differs, labels would quietly change, for example a bound account showing "Sign in with Twitter". I also need to confirm that SHARE_TYPE and NORMAL_LOGIN_TYPE are already declared somewhere this class can see. Otherwise it won't compile, and nothing else is supposed to change alongside this.

The misspelled constant is private, so renaming it can't break outside callers. I still have to catch every reference, or the build fails. The case label in particular has to match the sender's what value. Because the value itself stays 10003, messages already queued would still be handled the same way. The variable rename is local to one loop body and can't affect anything else.

A test should pin down getShowName's output for each channel across all four states, with isDisConnect both true and false. It should also check the GUEST_LOGIN_NAME fallback for an unknown channel. On the failure path, it should confirm that a posted login-failure message still reaches the branch that logs the failure and reshows the dialog. For the button builder, it should check that a bound key in non-disconnect mode produces a disabled button carrying the unbind type.